The Search and Favorites tabs both list favourite-style content as Channels, Movies and Series sections: a heading, then one tappable row per title. Each screen builds those sections with its own copy of the same code, and the Settings and Profile screens also carry private row-drawing and remember helpers of their own. The two tabs can drift apart in wording, keys or click behaviour, and every fix has to be made in several places. I want Search and Favorites to show these sections the same way from one place, with no visible change to what users see or tap.

Today the search screen in ContentScreens builds its lazy list with two private helpers. The first is `item`, which wraps a `Row` callback in `composableLambdaInstance` keyed by `key.hashCode()`. The second is `entry`, which draws a full-width enabled `NavigationUi.button`. It then writes out the channel, movie and series sections inline. Each section gets a heading only when its list is non-empty, then one button per element with keys `channel:`, `movie:` and `series:` followed by the id. A channel click calls `onPlay.g` with its name, stream URL, "LIVE" and id. A movie or series click invokes the matching open callback with the id. FavoritesScreen repeats that whole block almost line for line. It uses its own `heading` helper, which passes one fixed group key to every heading rather than a per-key hash, and its own CHANNELS, MOVIES and SERIES constants. SettingsRoutePage carries yet another `item`, `button` and `text` trio.

The root issue is duplication, not a single bug. Moving the rows into the project-wide `ScreenRows` helpers (`text`, `button` and `row`) lets me drop the private `Row` interface and the `item` and `entry` helpers here. The section logic then becomes one package-visible `mediaSections` method on ContentScreens, which FavoritesScreen calls after its title row. I am putting it in ContentScreens rather than in a new class because the headings already come from the CHANNELS, MOVIES and SERIES constants defined here. Favorites can then lose its own copies. Its TITLE doc comment should point at the shared sections. The `onPlay` and open callbacks keep their existing parameter types, `u02` and `e02`. Those names are unclear, but they are what the screens already pass, so I am not wrapping them.

I also want to replace the hand-rolled slot handling for the movie and series result flows with `ComposeRemember.remember(composer, modelChanged, factory)`, and do the same in ProfileScreenKt. Order matters here. Compose slots are positional, so the helper has to read `rememberedValue` and write `updateRememberedValue` in exactly the sequence the inline code did, moviesFlow first and then seriesFlow. Both calls share the single `modelChanged` computed from `changedInstance(viewModel)`, which is right: the flag is taken once per composition and applies to both slots.

There are edge cases to watch. Lazy-list keys must stay unique across the whole list. The shared section keys ("channels", "movies", "series" and the prefixed ids) must not clash with the screen-specific ones: "query", "assistant", "empty", "tmdb" and the indexed TMDB keys on Search, and "title" on Favorites. As far as I can tell they don't. The empty-results row still depends on all four lists being empty while the trimmed query is not blank, and that condition stays where it is. Favorites' headings will now probably be grouped by key hash instead of one constant, which is harmless for a lazy list. I still need to confirm that ContentScreens' heading strings read the same as Favorites' old "Channels", "Movies" and "Series".

Other places need checking as well. Anything that referenced `FavoritesScreen.CHANNELS`, `MOVIES` or `SERIES` has to move to the ContentScreens constants. The imports for `ComposableLambdaKt`, `Function0` and `Function3` become unused in both screens, and the domain models in Favorites, while the Channel, Movie and Series imports stay in ContentScreens for `mediaSections`. SettingsRoutePage's private helpers should give way to `ScreenRows` in the same pass, and its call sites probably need a look to confirm its button keys stay as they were.

A test should show that Search and Favorites render identical section rows for the same data: headings appear only for non-empty lists, items keep their order, and keys are unchanged. It should check that a channel tap still reports "LIVE" with the right name, URL and id, and that movie and series taps pass the id. It should cover Favorites with nothing saved, which shows the title joined to EMPTY by a newline. Finally, recomposing Search with the same view model must not build new result flows.